The protobuf parsing constructors in this message class cast every result of `input.readMessage(...)` back to the field's own type: Header, Details, Entry, UInt32Value and Schedule. The call already returns that type, so the casts only add noise, and they show up as redundant-cast warnings in static analysis and IDE inspections. The sibling message and builder classes in the project carry the same noise. The parsing code should read cleanly and build without these warnings, with parsing and merge behaviour exactly as it is today.

For each sub-message field, the parsing code does the same thing. It reads the nested message with `input.readMessage(X.parser(), extensionRegistry)`, casts the result to X, and stores it. If a value was already there, it merges the new one over a builder of the old one and keeps the result of `buildPartial()`. The repeated `items` field instead casts each Entry before adding it to the list. I expect `readMessage` to be generic over the parser's message type, so the expression already has type Header, Details and so on. That makes the casts redundant, which is probably why tooling flags them.

The fix is to drop the cast on each call and leave everything around it alone. The null check, the `toBuilder()` capture and the `mergeFrom`/`buildPartial` sequence stay exactly as they are. The same field occurring more than once on the wire must still merge rather than overwrite. Dropping casts only changes compile-time typing, not the calls that run, so behaviour should be identical. I could instead suppress the warning, or regenerate the class wholesale, but removing the casts is the narrowest edit and keeps the existing code style.

The same cleanup applies in the related classes. Batch, Envelope3 and Report have the same `readMessage` casts. Their builder overrides, such as `setField`, `clearField`, `clone` and `setUnknownFields`, cast `super`'s return to their own Builder type, and that only compiles cleanly without the cast if the superclass returns the builder type generically, so I need to check that in each class. There is no new behaviour to pin down in a test. The useful check is that the module compiles and that the existing round-trip and duplicate-field merge tests still pass.